MyTeamsListFragment imports its UI extension helpers, setBottomNavVisible and ErrorType from package paths that differ from the ones the other feature fragments use. This makes the shared helpers inconsistent across the codebase and likely keeps the module from building. Point the fragment at the consolidated locations the other screens use.

Right now MyTeamsListFragment pulls getLayoutInflater, observeLiveData and setVisibleOrGone from shared.base.presentation.android.ui.extensions, ErrorType from shared.base.presentation.android.ui.error, and setBottomNavVisible from football.livescore.stream.common.util. Every other fragment I'm touching (live, tables, competition, game, player) references these helpers through scattered old packages as well. I'm consolidating them into one place. The Kotlin call forms of observeLiveData, setVisibleOrGone and getLayoutInflater now live in app.ui.extensions, and setBottomNavVisible lives in football.livescore.stream.util. This fragment has to follow the same path.

I could keep the shared.base paths alive with aliases or typealiases, but that keeps the fragmentation going. Repointing the imports costs less. ErrorType goes to core.common.base.domain.error.model. I still need to check that it keeps the same enum values the fragment switches on. The call sites themselves don't change. The check is that the feature_my_teams module compiles, and that the list still shows and hides views and handles error states as it did before.